The coroutine classes for unlocking and loading locked folders, path lookup, playback restore and hiding the system bars name their continuation and suspension marker through short, unclear type names instead of the standard Kotlin coroutine types. That makes the code hard to read, hard to check against the Kotlin coroutine contract and awkward to connect to ordinary coroutine code. These classes should name the standard continuation type and the standard suspended marker directly. Behaviour must not change: each coroutine should create, resume and return exactly what it does today.

UnlockAndLoadCoroutine has two constructors, one per mode. Both take the continuation as qa.c_2 and pass it to super(2, continuation). h casts its second argument to qa.c_2. m takes and returns qa.c_2 and builds a fresh copy for the current mode. In p, both the mode 0 branch and the default branch fetch ra.a_2.COROUTINE_SUSPENDED into a local named suspended before calling ma.m.E(result). PathLookupCoroutine, PlaybackRestoreLambda and SystemBarsHideEffect follow the same pattern with the same two names.

The need is readability and type clarity, not a logic fix. qa.c_2 and ra.a_2 are opaque names. From the way they are used, they are probably the continuation interface and the coroutine-singletons enum. I want these classes to say kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED outright. I could add local aliases or wrapper types, but that would only replace one indirection with another. Using the fully qualified standard names keeps every use explicit, and it avoids import clashes in files that already use short single-letter package names.

The risk is in the signatures. m carries @Override. The base class sa.i_2 has to declare m with a parameter and return type that this new signature still overrides, and its constructor has to accept what super(2, continuation) passes. So sa.i_2 probably changes in the same sweep, and I still need to check that. Every caller that constructs these classes also has to pass something that type-checks as Continuation. The casts in h move from qa.c_2 to Continuation. If the two names are not really the same type, those casts would fail at runtime, so I need to confirm they are the same type, not just assume it. The suspension marker matters too. Code that checks for suspension compares against the marker by identity, so the constant used here must be the same object the resuming side compares against.

The bodies stay as they are. The mode switch, flag handling, cache access and state writes are unchanged. Only type names change. The same edit has to reach PathLookupCoroutine, PlaybackRestoreLambda, SystemBarsHideEffect and any other sa.i_2 subclass that still uses the old names. A test should confirm that everything compiles. It should also pin down behaviour: mode 0 with flag false shows no prompt and returns unit, mode 1 returns whatever p yields, and a suspending path returns a value the caller still recognises as suspended.